The match events store factory names its boolean `showManOfTheMatch`, but the value it receives is the widget's dark-style flag, and it only affects how the UI mapper presents events. That name misleads anyone wiring or reading the widget. The parameter should say it controls dark mode, consistently with the caller.

Today the store factory in `MatchEventsDI` takes `matchId`, `homeTeamId`, `awayTeamId` and a boolean called `showManOfTheMatch`. The three IDs go into `MatchEventsFeature`. The boolean bypasses it and goes only to `uiMapperDI.createMatchEventsUiMapper`, as the inline comment says. Upstream, `SingleLargeMatchView` supplies this flag from `data.isDarkStyle`, passed as a named argument `hasDarkStyle`. So the value is a styling switch wearing a man-of-the-match name, and the names along the chain don't agree.

I'll rename the parameter to `darkMode`, update the comment, and have the view pass `darkMode = data.isDarkStyle`. That keeps one name from the view through to the mapper. Renaming instead of adding a second flag is right because nothing about man of the match is actually carried here. I still need to check any intermediate functions between the view and this factory, and whether the mapper's own parameter name matches. The change should not affect behaviour. A test should pin that flipping `darkMode` changes only the mapped UI state, never what `MatchEventsFeature` loads.